Several test classes that extend AppTestSupport each carry their own private copies of the same setup steps. Each one opens the main screen on the home page, simulates the page finishing, being asked for its custom data and answering, and scans started activities for a particular one. The copies have already drifted: one passes the home URL to onPageFinished and another passes an empty string. Writing new tests means copying them again. I want one shared way to do these steps, available to every test class, so tests stay short and behave the same.

Right now PayJobsTest and ScreenJobsTest each define a private startHome that calls startMain with an empty Intent and waits until the web view's last loaded URL equals homeUrl. They also each have a page-answer helper: pageSends in one, answer in the other. It calls onPageFinished on the shadow WebViewClient, idles the main looper for 90 ms, calls getAPPCustomData on the "sxgAndroid" JavascriptInterface, and idles again. Separately, PayJobsTest and ServerJobsTest contain hand-written loops over getNextStartedActivity. One matches on the component class name (WXPayEntryActivity) and the other matches on the action (ACTION_VIEW).

I'm moving these into AppTestSupport as protected helpers. startHome is an instance method because it uses startMain, waitFor and homeUrl. pageSends and started can be static. For the URL passed to onPageFinished I'm going with the empty string that PayJobsTest uses. ScreenJobsTest passed homeUrl, so I should check that nothing in its flow depends on that argument. For the activity search I want a single helper that accepts either a class name or an action. Intents found by class name might have no action, and ACTION_VIEW intents often have no component. So the loop compares the action first and only looks at the class name when getComponent is non-null. That stops the null-component crash the old class-name loop could have hit. If no match exists, the loop ends in a NullPointerException once getNextStartedActivity returns null. That is an acceptable failure inside a test.

Each caller then drops its private copy and any imports it no longer needs, such as JavascriptInterface and Duration, and calls the shared helpers instead. The existing assertions in those tests are the check: the WXPay reply intent, the ACTION_VIEW download URL, and the title and back-button state in the screen tests. All of them should pass unchanged after the switch.